Some reminder receivers create a notification channel but post their notification without naming it, so on Android O and later the reminder is not shown. Notifications should be posted on the channel each receiver creates, and tests should check this so it stays fixed.

MyBroadcastReceiverNotification creates a channel with id "YOUR_CHANNEL_ID". It then builds its notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. On API 26 and later, a notification without a channel is dropped. The fix is to pass the same id to the builder. In MyBroadcastReceiver, the closing brace of the block that creates the channel sits after the builder chain. So the intent setup and the builder are probably built only when that guard holds, while builder.build() and notify run on every path. I move that brace up to just after createNotificationChannel. Then only channel creation is guarded, and the intent and builder are set up every time. I still need to check that this builder already uses "my_channel_01".

The existing loop in NotificationsTest already runs every receiver. Rather than write a separate test, I add a parallel array of expected channel ids and assert getChannelId() per receiver. MyBroadcastReceiver should give "my_channel_01" and MyBroadcastReceiverNotification "YOUR_CHANNEL_ID". The expected null for the other three pins down that they still post without a channel.